PDFViewActivity passes bare integers to several Android framework calls. It uses 8208 and 8192 for system UI visibility, 1 and 0 as toast durations, and 1 as an intent flag when sharing a PDF. A reader has to look up each number or trust a nearby comment to know what it means, and a wrong value is easy to miss in review. These literals should be replaced with the framework's named constants so the intent is plain in the code. Runtime behaviour must stay exactly the same: the same bar styling, toast lengths and URI permission grant.

Several Android calls in this activity take magic numbers. The theming code calls setSystemUiVisibility(8208) on SDK 27 and above and setSystemUiVisibility(8192) on SDK 23 to 26. copyMarkedText and the empty-link branch pass 1 as the Toast duration, and the file-save path passes 0. Both share attempts call addFlags(1) on the chooser intent. For that last one there is already a comment saying flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which shows the meaning was known but never put in the code.

Each number maps onto an existing framework constant. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (API 23). 8208 is 0x2010, which is that flag OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10, API 26). The SDK checks already gate them at the right levels, so I keep the existing branches and write the combined value as a bitwise OR rather than a single number. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Every substitution is value-identical, so the compiled constants don't change and behaviour can't shift.

One alternative is to define private constants in the activity. That adds indirection for values the SDK already names, so I use the SDK names directly. I also considered moving to WindowInsetsController for the light bars. That changes the API and its behaviour on newer releases, which is out of scope for a readability cleanup. I leave the structure of the SDK branches untouched.

On imports, View, Toast and Intent are very likely already imported, since the file calls Toast.makeText, uses startActivity with intents and works with contentView. I still need to confirm View is imported, because the file only used the flags as numbers before. The comment above the share call now repeats what the code says and could be trimmed. I leave it alone here and keep the change to the literal swaps. The lint warning about setSystemUiVisibility being deprecated stays as it was.

There's no behaviour to test beyond equality. A compile check plus a quick look at the status and navigation bars on an API 23–26 device and an API 27+ device confirms the light styling still applies. The toast durations and the share recipient's ability to read the URI should also be unchanged. If a unit test is wanted, it can assert that the OR of the two view flags equals 8208, which pins down that the translation is exact.